The vehicle-status update sends battery level to the connected device whenever the accessory advertises it, even if the device never asked for it. All the other fields (temperature, range and so on) are only sent when they are both advertised and requested. Battery should behave the same way, so that an update carries only what the device asked for.

In Iap2VehicleStatus.update, every field but battery is guarded by a check that its id is in both the advertised set and the requested set. Range (11) and temperature (4) follow that rule. Battery (21) only checks `21 in advertised`, so a snapshot with a battery percent still produces a frame when 21 is not requested. I'll add `21 in requested` to the battery guard and keep the existing finite and 0..100 range check. I considered filtering the finished frame afterwards, but that would break the one-guard-per-field pattern the other fields use. The null-return path also depends on every field dropping out on its own, and a post-filter would bypass that.

In VehicleLinkRulesTest, the main case currently requests 4, 11, 17 and 18 but expects id 24 carrying 87_250. That only passes because of the bug. Adding 21 to the requested set keeps that assertion meaningful. I also want a case where battery is advertised but not requested and nothing else is present: the snapshot has batteryPercent 50.0, advertised {21}, requested {4}. Update should then return null, which confirms that no frame is sent at all.